The free-use-count submit callback implements an HTTP listener interface whose single-letter methods (a, d, e, f, g) say nothing about when each one fires. Related callbacks are being moved onto the EasyHttp listener at the same time. This one should move too, keeping its current behaviour, so the code is readable and consistent across the payment flow.

Today SubmitCallback implements j.p.b.p.b. Its d(Object) casts the result to HttpData and calls isRequestSucceed() when the result isn't null. Its e(Exception) builds a "submitFreeUseCount error = " string with Intrinsics.stringPlus. The other three methods, a(Call), f(Object, boolean) and g(Call), forward to static helpers on j.p.b.p.a. The call order and signatures suggest a is the start hook, g the end hook, f the cached-success variant, d the success result and e the failure. That matches how the sibling callbacks (LoginCallback, ResetPayStateCallback, CreateOrderCallback, and the anonymous listener in FeedbackActivity) are being mapped.

I'll implement OnHttpListener<HttpData<Object>> and rename the methods to onStart, onSucceed, onFail, onSucceed(data, cache) and onEnd. The pass-through methods will call OnHttpListener.super, the interface's own defaults, instead of the unclear static helpers. I'm keeping the null check and the cast so the success path behaves exactly as before, including when the data is null. I'm not changing what the bodies do, because this is a type migration only. A test should confirm that a successful response reaches onSucceed with an HttpData payload. It should also confirm that a failing request reaches onFail and that neither path throws.